The login token sits under "login_token" because an active video call already writes its own token under "token" in the same prefs file. The login token should be stored and read under "token", and a call should never overwrite it.

Today every login-token accessor in PrefsStore maps to "login_token": getToken, token, accessToken, getAccessToken, and Session.getAccessToken. A comment explains the odd key. The call code shares the file: CallSession writes the call's token under "token" when it sets video_going, and VideoIniterImpl reads "token" back to rebuild the CallSession when video_going is true. So the login key was bent around a collision, not chosen. Rather than keep the workaround, I am moving the call token to "call_token" in both CallSession and VideoIniterImpl. That frees "token" for the login token, and I point all five accessors at it and shorten the comment.

Any other place that reads or writes the raw "token" or "login_token" strings still needs a look. Values already saved under the old keys probably need checking too. Tests should show that all five accessors hit "token". They should also show that starting a call leaves the login token unchanged, and that a restart with video_going true restores the call token from "call_token".